When playback starts on a chapter that has only one video, that video is skipped and playback jumps to the next chapter. The video at the current position in the current chapter should play first. Continuous playback should still move to the next video, then the next chapter.

In this method the flow is: stop the current video, read childPosition and groupPosition, then branch. If childPositions is below the group's child count minus one, it stays in the group, and only increments childPositions when isComplate is false. Otherwise it moves to the next group from child 0. When isComplate is true, which probably means startPlay landed on a chapter first, the child at childPositions has not been played yet. The strict "size − 1" bound is wrong for that case. A chapter with one child has bound 0, so child 0 fails the test and the group is skipped. The same happens whenever childPositions is the last index.

I'll keep the single branch and make the bound depend on the flag: full size when isComplate, size − 1 otherwise. Adding a separate branch would duplicate the check-and-play logic. The not-complete path is unchanged. A test should cover a one-child chapter with isComplate true and confirm that child plays. It should also check that the last child with isComplate false still advances to the next group.